The current user's uid is read through AccountContext.getUid4(), an accessor whose name is unclear. Call sites, including the mini party user card, should use the plain AccountContext.getUid() instead. Every place that reads the logged-in uid should then go through one consistently named accessor.

In the mini party user card, the current uid is read in two places, both through AccountContext.getUid4(). The first read decides whether the subtitle appears, and it only does so when the card was opened from FROM_PARTY_AIO and the card's uid is not the viewer's. The second read is in the BothNotInterest and SlaveInterest branch, where it gates the "互相感兴趣后…" toast when the users aren't both friends and the card isn't the viewer's own. I'm swapping both reads to getUid(). I'm not adding a local wrapper, because the same rename has to land across many call sites: the profile prefs, the view models, the mission messages, the router, the Flutter bridge and reporting.

This only holds if getUid() returns the same string getUid4() did. That needs checking, because the uid feeds self comparisons and keys memory caches, such as the cache in MiniPartyUserCardRepositoryImpl. If the format differed, those caches would miss and the self checks would flip. I also need to find every remaining caller, the comments included, and decide whether getUid4 gets deleted. A test should confirm that the subtitle and the toast still hide for the viewer's own uid.